The session state inherited from the base session activity is held in fields with opaque numbered names such as sessionText06, sessionText18, sessionText19, sessionText20, sessionText22 and sessionText01. Anyone reading the SWIFT acknowledgment screen's request builders has to trace these back to the login handler to learn what each one holds. The SWIFT acknowledgment screen, like its sibling SWIFT screens and the login flow, should refer to these values by names that say what they are. The XML sent to the server must stay exactly as it is today, and no behaviour should change.

In this acknowledgment activity, every request builder closes its XML payload by concatenating sessionText06 just before the closing VSTLREQUEST tag. Several builders also pull further values from inherited session fields. The CELLNO element reads sessionText19. The transfer request takes its trnDate from sessionText18 with the slashes stripped, fills USERTYPE from sessionText01, and fills BRANCHCODE and EMAILID from sessionText22 and sessionText20. None of these names says what it holds. The login handler is where their meaning shows up: it assigns WORKINGDATE, MOBILENO, EMAILID and BRANCHCODE from the response into sessionText18, 19, 20 and 22.

The fields are being renamed where they are declared in the shared base session activity. LoginActivity, SwiftPassing and SwiftTransfer move to the new names at the same time. Once the old declarations are gone, this file stops compiling until every reference is updated, so this is a required follow-on edit and not an optional tidy-up.

The mapping follows what the login code assigns. sessionText18 becomes workingDate, sessionText19 becomes customerMobileNo, sessionText20 becomes customerEmailId and sessionText22 becomes customerBranchCode. sessionText01 feeds USERTYPE here and becomes loginUserType, matching the choice in SwiftTransfer and SwiftPassing. sessionText06 is a pre-built XML fragment appended to every request, so it becomes sessionTags. I am deliberately not changing what these fields contain or how they are populated. I am also not reworking the string concatenation into a builder. That would widen the change and risk altering the exact bytes of the payloads.

A few things that look odd stay exactly as they are, because they are out of scope. USERIDLOG in one builder is set from pendingBranchCode. CUSTID is also filled from pendingBranchCode. A stray newline follows SMSPWDREQ. The trnDate slash stripping keeps the same replace call, only on the renamed field. Since the fields are the same strings under new names, a null workingDate would still fail the same way at the replace call as it does now.

Beyond the three sibling files shown, other activities probably still reference the numbered names. I need a project-wide search for every sessionTextNN that was renamed before the build will pass. Any unrenamed ones, such as sessionText16, which login now writes to lastLoginTime, also need checking wherever they are read.

Test-wise, the important property is byte-for-byte identical request XML. A useful check sets the renamed base fields to known values and calls the builders here. Those are the account lookup, the OTT detail load, the reference-type-7 request, the OTP request, the type-14 pending list and buildTransferRequest. The check should assert that CELLNO, BRANCHCODE, EMAILID, USERTYPE and the slash-free trnDate carry the expected values, and that the session tag fragment appears immediately before the closing tag. Comparing those outputs against what the old field names produced would pin down that nothing shifted.